When a node's host list includes a peer that answers on the root port with a TLS key the node does not trust, the status check does not come back with a clean per-host report. The handshake failure apparently escapes the connection helper, so the untrusted host does not get its own failure line and the hosts checked after it go unreported. I want the status check to show that peer as failed, in the same form as an unreachable host, and still report every other node normally. One bad peer should not hide the health of the rest of the cluster.

`SocketManager.getSecureSocketConnection` promises to return null when the peer refuses, cannot be reached, or the store cannot be used. It logs connection problems under a "cannot connect" message and store problems under `GeneralSecurityException`. The connection catch is probably narrower than `IOException`, because a failed handshake does not end up as a null return. The method is declared to throw `IOException`, and an `SSLException` from a rejected certificate is an `IOException`, so it escapes to the caller. In the status walk that probably aborts the loop at the untrusted host. That host gets no "CheckFAIL" line and the nodes after it are never asked.

The fix belongs in the helper, not in every caller. I'll add a catch for `SSLException` that logs the host, port and message at error level and falls through to the existing path that closes any socket and returns null. Callers already treat null as "peer unavailable", so the untrusted host is reported the same way as an unreachable one. I'll also update the javadoc to mention a failed handshake. Widening the connection catch to all of `IOException` would also work. But it would file handshake failures under the debug-level "cannot connect" message, and a trust mismatch is worth an error-level line of its own.

The test has to reproduce a real untrusted peer. In `ClusterTest` I'll set up a veth pair with 10.231.8.1 on the host side and 10.231.8.2 inside the first node's namespace. That needs `NodeFixture.sh`, which is currently private, so it becomes package-visible. I'll generate a fresh PKCS12 key pair with keytool in the node's directory and serve TLS with it on the node's own root port, bound to the peer address. A background thread keeps accepting and starting handshakes, swallowing the `IOException` each refused dial produces, so repeated dials are served the same way. The loop ends once the socket closes when the try-with-resources exits. Cleanup must run even if an assertion fails, so `deletehostfromnode` goes in a finally block.

The test adds the peer with `hostsync`, runs `checkTFAStatus` as non-root, and pins down two things. First, the output contains exactly "CheckFAIL!" followed by the peer address and "!-". Second, some line starts with "CheckOK!" for the second node. The ordering matters: the peer's address sorts before the other node's name, so that node is asked after the failing peer. That is what shows one bad handshake no longer stops the rest of the report.